The background query in CarcxActivity builds its request in a JSONObject named only `obj`. In the matching async tasks this generic name is also used for parsed server responses, which makes the code harder to read. The request object should get a name that says it is the outgoing request, with no change in behaviour.

In doInBackground, the task puts driveDate (cfrq), rstName (cfdd) and dstName (the text of EditText_ddzd) into a JSONObject called `obj`. It sends its string form to CallService.queryRemoteInfor with "mobileQueryBusDate" and stores the reply in resultString. The name `obj` says nothing about the object's role. In the sibling task that creates a pay order, `obj1` is the request and `obj` is the parsed response, and I'm renaming those to requestObj and responseObj at the same time. For the two tasks to read the same way, this one should use requestObj too.

This is a pure rename of a local variable, so I'll change only its declaration, its three put calls and the toString passed to queryRemoteInfor. The keys, values, service name and error handling stay as they are. A JSONException while building the request still returns false. No behaviour changes, so there is nothing new for a test to check beyond what is already there. I should only confirm that the method still compiles and that no other reference to the old name remains in it.